The list of a guest's data categories (internal, external, obb, media) is written out by hand in both the clone backup and the "clear all data" path. If the list ever changes, the two can drift apart. Then a backup could miss data that clearing removes, or the reverse. Both should follow one definition of where a guest keeps its data.

In CloneCatalog the backup loop walks a hard-coded list of "internal", "external", "obb" and "media". For each one it builds File(container.rootForInternalUse(), category) and uses that category string as the folder name in the zip. GuestStorageMaintenance.clear repeats the same literal list against the same root. The duplication is the problem. The right owner is LightVirtualContainer, which already knows the root and already exposes allApkFiles the same way. So I give it a dataDirs() that returns the four folders. The backup then iterates those File objects and takes dir.name as the category. That gives the same names as before, so the zip entry paths under "DorvoNoBackup/$category/$source/$path" stay as they are and existing backups still line up.

A missing folder still walks to nothing, as before. A test should check that a backup lists entries under all four category names with paths relative to each folder. It should also check that clear with allData removes exactly the dirs that dataDirs() returns, while the cache-only branch is unchanged.